The wise book only behaves correctly on its first use. Opening a loot chest inside the ruin structure should add exactly one ancestral book with an assigned enchantment and advance the wise book's progress by one, every time, up to its maximum number of uses. Today only that first click is checked, so later uses can break unnoticed, and so can another item handler acting on the same click.

The current test places one loot chest at a single position and right-clicks it once with the wise book. It then asserts one enchanted ancestral book in the chest and a progress NBT value of 1. That says nothing about the second and later uses. It also misses the fact that other handlers, probably the Boss Rune and Warped Ore ones, answer the same click and fill chests from their loot tables. A single use can pass while repeated use drifts: duplicate books, progress not counting up, or books from another handler landing in the chest.

I'll loop from 1 to WiseBookItem.MAX_USES. Each pass places a fresh loot chest at a different x position, clicks it with the same wise book and checks three things: exactly one book in that chest, an assigned enchantment on it, and progress equal to the loop index. A new chest on each pass keeps each count separate instead of adding up in one chest. Tagging the size assertion with the chest number shows which use went wrong. Whatever the handler does after the last use still needs a look, probably as a separate test.